Across many activities, the method that builds unattached views with logging click listeners is named updateDatas, which suggests it refreshes data. It doesn't. The name should say what the method actually does, so readers and maintainers aren't misled.

In this activity, onCreate calls updateDatas on every creation, including recreation after a configuration change. That method news up plain Views, gives each a background colour (the alpha byte is zero, so they draw transparent) and attaches a listener that only logs. It touches no data model and adds nothing to a layout, so the name updateDatas misleads. I am renaming it createClickViews, which says what it does: it creates views that carry click listeners. Behaviour stays the same, because the body, the comments and the call site in onCreate are untouched apart from the name.

The same pattern with the same method name is repeated in a large number of activities. I am renaming all of them together so the convention stays uniform. Since the method is package-private, I still need to search the project for any remaining callers of updateDatas, including reflective or same-package ones, and make sure none is left dangling. Compiling is the real check here. There is no behaviour for a test to pin down beyond onCreate still building the views.